The server list screen lets users filter which DNS servers appear, but no test covers this. If hiding the built-in servers broke, nothing would catch it. I want a test that starts with one custom server, opens the filter from the list screen's menu, turns off the first option and confirms. The list should then show only the custom server, and the dialog should close.

The test classes also each carry their own copy of the step that closes the app's Room database between Robolectric tests. That step should live in one place, so a fix to it applies to every suite.

Today ServerListTest's @After method closes the database with its own reflection code. It reads the static `instance` field on `Database`, closes the database if one is there, and sets the field back to null. CoreStoresTest and AppsListTest each have a near-identical copy. The step is needed because the singleton outlives a Robolectric test, and a stale handle would leak into the next test. I'll move the code into one package-private static helper and have each @After call it. I'm choosing a helper over a shared base class because the classes already use `@RunWith` and have unrelated setups; a one-line call is simpler than adding inheritance. Once the helper exists, ServerListTest no longer needs to import `Database`.

For the filter test, I add a server with the existing `custom(...)` helper and open the list with `openList()`. Then I drive the menu through `onOptionsItemSelected` with a `RoboMenuItem`. The filter dialog hangs off the item id `menu_refresh`. The name is unclear for a filter, so I should check that this id really opens the filter dialog and not a reload. I take the dialog from `ShadowDialog.getLatestDialog()`, clear `first_check_box`, and click the positive button.

The test should pin down two things. First, the adapter count is exactly 1, which means the built-in entries are gone and only the custom server is left. Second, the dialog is no longer showing after confirm. I still need to check whether the filtering runs on a background thread. If it does, the count assertion needs the existing `waitFor` or a main-looper idle first. I also need to confirm that `first_check_box` is the built-in servers toggle and not the custom one. If it were the custom toggle, clearing it would leave built-ins and the count would not match.